Callers reach the billing singleton inconsistently. Some go through `BillingManager.Companion`, and the same operations go by different names (`saveProducts`, `record`, `recordPayment`, `querySkuDetailsAsync`). The video-chat product subscriber should reach the unified billing manager through the single access path, using the same product-caching call as the other screens.

Today, when the server returns code "0", `VideoChatProductsSubscriber.onNext` caches the full unfiltered product list through `PayRecordHolder.getInstance().saveProducts(...)`. After that it filters products with coin > 0 and runs the price lookup chain. The billing facade now has one entry point, `BillingManager.PayRecordHolder.getInstance()`, and the unlock-albums subscriber caches its list with `setProducts`. I'm aligning this call with `setProducts`, which takes the same list, so every screen goes through one caching method. I'm not adding an alias for the old name, because that would keep two names for one operation.

Nothing else here changes. The full list is still cached before filtering, so zero-coin products stay cached, and the Rx chain is untouched. The other call sites also need updating, and I should check for leftover `Companion` or old-name references elsewhere. A test should pin down that after a successful response the cached products equal the full list, zero-coin entries included.